In the stand list adapter, every bind adds another out-button handler to the shared handler list, even when the view holder is recycled. The list keeps growing and holds stale handlers for holders that now show other vehicles. Each holder should keep only its current handler.

Right now onBindViewHolder builds a fresh OutButtonHandler for the vehicle and holder, then appends it to buttonHandlerList under that list's own lock. Nothing ever takes entries out. Since RecyclerView binds the same holder many times while scrolling, the list fills with handlers whose holder now shows a different vehicle. I could clear the list on data refresh, but that would not stop the growth between refreshes, and handlers for holders still on screen would go too.

The fix is to scan the list under the same lock before adding, and drop any handler whose holder is this same holder. Comparing by reference is right because a recycled holder is the same object. A ListIterator lets me remove during the scan without a ConcurrentModificationException. The field's doc comment should also describe one handler per holder. Other readers of buttonHandlerList probably expect at most one entry per holder; I'll check them. A test should bind one holder twice with different vehicles and check that the list holds a single handler, for the second vehicle.